When a closed session's video file records are re-enqueued, the pending record index tracking can be corrupted. Records released on other threads can change the list the enqueuing loop is still walking, so records are skipped or the loop fails. Each record must be enqueued reliably, and the session must be enqueued once all records are released.

Right now ClosedSessionRecordHandler stores retryableVideoFileRecordIndexes under recordIndexLock as pendingRecordIndexes[sessionId]. It then calls enqueueRecord for each entry in that same list. The map and the loop share one list object. When a record is released, probably on another thread, it likely removes the index from the map's list. That mutates the list the forEach is still iterating, and the iteration is not under the lock. The result can be a concurrent modification failure or indexes that silently never get enqueued. The fix is to put a fresh copy into the map with toMutableList(). The local list is then only read by this loop, and the map's copy is only touched under the lock.

I could wrap the whole loop in the lock instead. But enqueueRecord may trigger releases that need that same lock, so copying is cheaper and avoids that coupling. The isEmpty check still reads the local list, which is fine. A test should release a record concurrently, or even synchronously inside enqueueRecord, and check that every index still gets enqueued and the session is enqueued exactly once.